Network-status messages travel between the base activity and the loading-error handler as bare numbers: 1 means no network, 2 means the connection was lost. Sender and receiver have to agree on these numbers by hand. They should share one named definition so they can't drift apart and the meaning is readable.

Right now BaseActivity declares HTTP_NO_NET and HTTP_NET_LOSE as private constants. newTask still calls baseHandler.sendEmptyMessage(1) when NetworkUtil.isConnected is false. LoadingErrorHandler switches on the literals 1 and 2. So the constants exist but no code can use them from outside the class, and even the class's own sender passes a raw 1. I'll drop private to make them package-visible, since LoadingErrorHandler is a package-level class and probably sits in the same package. Public would expose more than the handler needs. I'll have newTask send HTTP_NO_NET and have the handler switch on BaseActivity.HTTP_NO_NET and HTTP_NET_LOSE. They stay static final ints, so they still work as case labels.

The same cleanup applies to the image-picking activities. They compare request codes against the literals 9162 and 6709, and I'll switch those to Crop.REQUEST_PICK and Crop.REQUEST_CROP. That assumes Crop's constants have those values, which I still need to confirm. The values themselves don't change, so behaviour should be identical. A test should check that newTask with no connection sends what=HTTP_NO_NET, and that the handler shows the no-net message for that code and the lose message for HTTP_NET_LOSE.